When an app sets the SDK's proxy URL in its manifest, some back-end traffic still bypasses the proxy. The file uploads in this task (database files, shared-preference files and the zipped log folders) still go straight to the back end. On networks that only allow traffic through the configured proxy, these uploads fail. Every upload should honour the manifest proxy setting.

HttpHelper already has a throughProxy(context, url) helper. It rewrites a back-end URL onto the manifest's proxy address and keeps the path and query. It leaves the URL alone when no proxy is set, when the setting is empty, or when the URL already starts with the proxy. Today that helper is private and used only inside HttpHelper. FileUploaderTask builds the upload_file endpoints for databases, pref files and log zips, then passes them to HttpHelper.uploadFile unchanged. So those requests ignore the setting. I'm making throughProxy public and wrapping each of the three endpoints with it, using the task's context.

I could route inside uploadFile instead. But uploadFile takes no context, so that would mean changing its signature. The post path in HttpHelper is also being made to go through throughProxy. The startsWith guard keeps double wrapping harmless if both layers ever apply. SqsUploader needs a Context parameter for its queue URL, so its callers probably need updating, and that still needs a look. The && short-circuit after a failed upload stays as it is. Tests should check three things: with no proxy set, the endpoint is unchanged; with a proxy set, the endpoint moves to the proxy host and keeps its path and sdkkey query; and an already-proxied URL is not rewritten again.